The rewards tests open the earn-bucks screen and the survey screen by building their intents directly, so nothing checks that users can actually reach them the way they usually do, from a notification or a shared link into the main tabs. If the main tabs stop forwarding the earn_bucks or survey_url deep link, these tests still pass. The tests should start from a deep link into the main tab activity and use whatever screen it opens. That way a broken route fails the suite.

Right now earnBucksLeadsToMyList opens EarnBuckActivity from Assembler.appAssembler.getEarnBuckActivity(), and surveyLoadsTheGivenUrlElseTheOneInTheDatabase opens SurveyActivity from getSurveyActivity(). Both skip MainTabActivity completely. That leaves the routing from the deep link URL to the target screen untested, and it is the path notifications and shared links take. I want both tests to start from a VIEW intent on the main tab activity, with the deep link URL from getDeepLinkUrl() plus a query like "earn_bucks=1" or "survey_url=1". Each test should then pick out the intent the tabs actually start and open the screen from it.

I'll put this in a private helper in the test class. It builds the intent, sets up MainTabActivity through Robolectric, and idles the main looper for 1500 ms, because the forwarding is probably posted or delayed. Then it drains nextStarted() until it finds a component whose class name is "com.meltalio.core." plus the screen name. The main tabs may start other things first, so matching on class name beats taking the first intent. If the loop runs out, the helper throws an AssertionError naming the screen, and a broken route fails clearly instead of as a null pointer later. The 1500 ms wait is a guess at how long the tabs take to forward. If the real delay is longer, the helper will fail.

The assertions stay as they are. Earning should lead to MainTabActivity with view_my_list, and the survey should load the stored default URL when no URL is given. The intent the deep link produces may carry extras from the link, so I still need to confirm that "survey_url=1" doesn't end up overriding the database URL. The second half of the survey test, which passes an explicit survey_url extra, can keep building its intent directly, since it checks the extra override and not the routing.